Pictures picked from the system gallery for a new post do not reliably make it into the post. The system picker hands back content URIs that only the caller may read, and only for a while, yet the post screen and its upload work from file paths, since the upload compresses the file found at the path. A user who picks two photos from the gallery should see both uploaded and shown in the new post at the top of the feed. The job's test today only checks upload and delete at the use-case level, so it should also cover this flow from the user's side.

Today the file upload job test only calls the upload and delete use cases directly and checks that a file is served at its URL until it is deleted. Nothing drives the path a user takes: the create-post button on the timeline, the gallery picker, and the new post showing up in the feed. That is exactly where pictures from the system picker go wrong. The picker helper passes the URIs from GetMultipleContents and GetContent straight to notifyCallbacks. Those are content URIs, readable only by the caller and only for a while. The screens downstream, and the upload that compresses the file at its path, expect something with a path.

The fix belongs in PhotoPickerCompat. The picked items should be copied into the cache off the main thread and passed on as file URIs, which is the form the library picker already uses. The alternative is to teach every consumer, the create-post screen and the upload compression, to open content URIs through a resolver. That spreads the change across callers. It also still depends on a read grant that may have run out by the time the post is sent. Copying right away at the one spot where results come back keeps callers unchanged. When there is no activity, the helper passes on an empty list so the callbacks still fire.

The copy has to keep the item's type, because a video copied under a photo extension would probably be handled as the wrong media. I take the extension from the resolver's MIME type and fall back to the URL's extension. That fallback matters for file URIs, whose type the resolver may not report. A URI for which the resolver hands back no stream is dropped instead of failing the whole pick.

The new test should go through the real screens. It signs in the demo user and grants READ_MEDIA_IMAGES. It writes two small JPEGs of different widths into the cache. Then it opens the main screen on the reading tab, taps the create-post FAB and the post option in the menu sheet, and picks up the started CreatePostV2Activity. There it taps the add-image button and "choose from gallery" in the media sheet, and waits until an activity for result has been started. It asserts that this is ACTION_GET_CONTENT, then answers it with a ClipData holding both file URIs. Feeding file URIs here also exercises the extension fallback.

After that the test waits for the post button to become enabled, taps it, and chooses "post now". It waits for the create screen to finish and hands its result code back to the main activity, as the framework would. It then waits until the first row of the timeline list is a PostTimelineImageViewHolder.

The assertion should pin down the outcome the user sees: in that row, image_1 and image_2 are visible and image_3 is gone. That shows exactly two pictures went through the upload and were attached to the post, no more and no fewer. The test's doc comment should describe this flow next to the existing upload-and-delete case. I also need to check that the SeedUser helpers the test relies on, such as main, started, fragment and pump, behave as the other job tests that now drive screens expect.